The personal radio view holder still reaches the profile and the music player through the old `Group` accessors. It also still implements the old savable-holder contract with its `saveState`/`restoreState` pair and the old player-state callback. The surrounding player, profile and view-holder APIs have moved on, as the data sources elsewhere show, so this holder no longer fits them. It should build and behave as before:
- show the current radio cluster,
- keep the play button and gradient in step with playback,
- start the radio on tap,
- save and restore state through the current holder contract.

Today the holder gets the personal radio config, the current cluster id and the person from `Group.getProfile()`. It gets player events, the `isPlaying` check and `playRadio` from `Group.getPlayer()`. It implements `SavableViewHolder` and forwards `saveState` and `restoreState` to that interface's `DefaultImpls`. Its `onPlayerStateChanged` takes a `MusicPlayer.State`, and on each change it calls `updateState()` on the gradient view. None of that lines up with the current API surface. Other code now reaches the current user and services through `App2`, so this holder has to follow.

The profile reads move to `App2.getProfileVersion()`. That covers the cluster list and current cluster id in `updateClusterText`, and the person passed to `bindRadio`, `onRadioRootClick` and `playRadio`.

The player side now lives behind `App2.getPaymentManager()`. The name is unclear for a player, but it is the object that exposes the position event, the queue-state getter and `playRadio`. Subscription and unsubscription move to `getPositionEvent()` with `plusAssign` and `minusAssign`. The holder implements `ViewCallbacks` instead of `SavableViewHolder`, so `saveState` becomes `getSavedState` and `restoreState` becomes `reset`. Both still just delegate to the interface's default implementations. The listener parameter becomes `MusicPlayer.PlaybackAction`, and the gradient call becomes `refreshFilters()`.

I am keeping this a one-for-one translation and not reworking the holder. The class comment states a contract: `accept` subscribes and `refresh` unsubscribes, and each `accept` needs a matching `refresh`. That only holds if both sides use exactly the same event object. So I change `accept` and `refresh` together to `getPositionEvent()`. If I moved only one, the holder would leak a listener or remove one that was never added. The click handling, the null checks on `gradientView` and the host activity, and the `mix_smart` click target all stay as they are. The cluster text logic keeps its iteration.

The subtle part is the play/pause branch. The old code animated the gradient to its next stage when `isPlaying()` was false. There is no direct boolean now, so the check becomes `getQueueListener() != MusicPlayer.PlayState.PLAY`. Any state other than `PLAY` counts as "not playing". Whether that matches the old `isPlaying` for in-between states like buffering or pausing still needs a look at the player. If it doesn't, the gradient would advance on a click it previously ignored, or the reverse. The check still happens before the callback's `onRadioRootClick`, so it reads the state from before this click, as the comment says.

Other things still need checking. `CallbackViewHolder` and whatever adapter calls `saveState` and `restoreState` probably need to use the new method names. The `gradientView` class needs `refreshFilters` in place of `updateState`. Any other `PlayerStateListener` implementations need the `PlaybackAction` signature.

A test should pin down a few things:
- After `accept` then `refresh`, the holder is no longer registered on the position event.
- A state change rebinds the button and re-runs `updateClusterText`.
- A button click animates the gradient only when the queue state is not `PLAY`.
- A tap on the whole item starts the radio with `ListeningSource.mix_smart`.
- `getSavedState` and `reset` round-trip through the `ViewCallbacks` defaults.